The arithmetic helpers in NumberMath have long names that say too much, like addObjects, subtractObjects, toDoubleOrNaN and toFloatOrNaN. Call sites such as the mutations dialog's balance code end up noisy and hard to scan. Callers should be able to use shorter names (add, subtract, toDouble, toFloat and similar) that give exactly the same results, including the same null, NaN and type handling. Every existing caller that still uses the long names must keep compiling and working, so the code can move over gradually.

Today MutationsDialog builds its running balance with NumberMath.addObjects and subtractObjects. It reads the begin and end fields through toDoubleOrNaN and tests for zero balances with toFloatOrNaN. These names describe how the methods are built rather than what the caller wants, and the same calls appear in other places too, such as Valor, GeschaeftsLiegMietwert and WebCalculatorAdaptor. I want short names that simply delegate to the existing methods. I don't want to rename the existing methods, because a rename would break every caller I haven't touched yet. Delegating also means the behaviour cannot drift.

The edge cases have to stay exactly as they are. toDouble must still return NaN for anything that is not a Number, because the recompute code relies on Double.isNaN(total) to reset the total to 0. A non-Number amount inside the loop must still turn the total into NaN, as it does now. toFloat of a null field must still be NaN, so setBeginZero and setEndZero stay false for empty fields. add must keep addObjects' rules: null acts as the identity and the result type follows the same rules. The short names do hide the NaN part, so the doc comments point back to the long originals. The negative-balance check in MutationsDialog still calls toDoubleOrNaN, and that is fine, because both names behave the same.

NumberMath needs a delegating subtract next to add, because the dialog will call it and GeschaeftsLiegMietwert already does. I should check that it exists before switching callers over. A test should pin each short name to its long twin. It should pass null, Integer, Long, Double and a non-Number input and check that the values and result types match, including NaN. It should also check that the dialog's forward and backward balance totals are unchanged.